The wallpaper test's crosshair check is needlessly noisy: it imports java.time.Duration, apparently without using it, and spells java.util.concurrent.TimeUnit out in full at each looper step. As part of tidying the job tests, its imports should match what it actually uses.

OutsideJobsTest drives the wallpaper engine. It advances Robolectric's main looper by 16 ms and then 800 ms with ShadowLooper.idleMainLooper, and checks that the crosshair moves between the two steps. Both calls name java.util.concurrent.TimeUnit in full. Meanwhile the file imports java.time.Duration, which the looper steps do not use, probably a leftover. I still need to confirm nothing else in the file uses Duration before I drop it.

The fix is to import TimeUnit and use the short TimeUnit.MILLISECONDS in both calls. I prefer this to switching the calls to a Duration-based overload, because the existing calls already use TimeUnit. The timings and assertions stay the same: the gray frame check, the 16 ms and 800 ms steps, and the check that the two crosshair positions differ. No new test is needed. The existing one just has to compile and still show the crosshair moving. The wider cleanup that moves launch, back and teardown into a shared base class for the activity tests does not touch this wallpaper test.